The payload processor factories in the conversation data package type their external-scope dependency as `M_2`, an unclear type imported from `Li`, rather than as a coroutine scope. Readers cannot tell what that dependency is. It also ties these factories to an opaque type when the processors only need a scope to launch work on. The factories should declare the scope as `kotlinx.coroutines.CoroutineScope` everywhere it appears: provider fields, constructors, `create`, and `newInstance`. Wiring and behaviour should stay exactly as they are.

In `FeedRecapProcessorImpl_Factory` the external scope is declared as `Provider<M_2>` and `M_2` in four places: the field, the constructor, `create`, and `newInstance`. `newInstance` passes it straight to the `FeedRecapProcessorImpl` constructor in position two, after `AppLog`. The parameter is named `externalScope`, so the intent is plainly a coroutine scope. The type `M_2` is unclear, and nothing in this factory calls anything on it. It is only stored and passed along. I plan to retype it to `CoroutineScope` and swap the import. I could leave the type and just add a comment, but then every consumer would still depend on the opaque type.

This factory is not alone. `SystemMessagePayloadProcessorImpl_Factory`, `RemoveThreadMembershipPayloadProcessorImpl_Factory`, `AddThreadMembershipPayloadProcessorImpl_Factory` and `ChannelPayloadProcessorImpl_Factory` carry the same `M_2` scope, so they change the same way. The processor constructors themselves must accept `CoroutineScope` in the same parameter position, or `newInstance` won't compile. The javadoc on these factories, except `ChannelPayloadProcessorImpl_Factory`, stresses that argument order mirrors the constructor, so I keep the order untouched and change only the type. The module that binds the external scope also needs to provide it as `CoroutineScope`. That likely includes any qualifier it uses, and I still need to check that. The other parameters, such as `b_2` and `r_2`, stay as they are.

The types should already line up at runtime, so behaviour should not change. For testing, I want the project to compile with the graph resolving a `CoroutineScope` for each factory. A unit test can call `newInstance` with a `TestScope` and confirm that the processor is built. A second test can check that a processor-launched job is cancelled when that scope is cancelled.